When moving printer agents to another print manager, the destination manager connection is never closed if migrating any agent fails partway through the loop. The destination manager should always be closed when the move ends, whether it succeeds or throws.

Right now `move` creates `newPrintMgr` through `pmw.getFactory().createNDPSManager(destPrintMgr)`. It then loops over `pas`, calling `migratePrinterAgent` for each agent, and calls `newPrintMgr.close()` only after the loop. If `migratePrinterAgent` throws an `NDPSException` (or anything unchecked), the method exits early and the manager is never closed. The comment above the method even states this: an exception stops the loop before close. Each failed move probably leaks a connection or handle.

I'll wrap the loop in try/finally and put `close()` in the finally block. The exception still propagates unchanged, and the agents already migrated stay migrated. I'm not adding rollback or per-agent error handling, because that would change what the method means. Creation stays outside the try. If the factory throws, there is nothing to close. I'll also update the comment. A test should fail migration on, say, the second agent and check two things: `close()` is still called exactly once, and the exception still reaches the caller.